The offline rule expression groups (AND and OR) only accept a mutable ArrayList for their children. This makes them awkward to build from the read-only lists the new v2 rule parser and the query code work with. Groups should accept any list of child expressions.

Right now OfflineRuleExpression.All and OfflineRuleExpression.Any declare their children as ArrayList<OfflineRuleExpression>. The new parser's group helper gets a List<OfflineRuleExpression>, which it builds from mutableListOf in and() and or(). It would have to convert that list to an ArrayList just to satisfy the type. The repository only reads the children through joinToString, and nothing needs to change them after parsing. Tying the data class to a concrete mutable JVM type is also odd for value equality and pattern matching.

I'll widen both properties to the read-only List interface, and keep them as data classes so equality between parsed expressions still holds. Any other places that build All or Any with ArrayList still compile, because ArrayList is a List. Callers that relied on mutating children would break, so I should check for those. A parser test should pin that "v2:a (b OR c)" parses to All[Term a, Any[Term b, Term c]] when compared with plain listOf values.